When a user picks one of the three known settings menu items, the settings content container is swapped through fragment-manager calls whose names are unclear, so this path is hard to read and review. It should use the standard AndroidX fragment APIs, like the activities do, with the same behaviour.

Today the handler in MultiDelegate builds a page for the three known menu items and swaps it into R.id.settings_content_container. To get there it calls fragment.U().m(), wraps the result in n1.a_2, then calls h(...) and d(false). These calls most likely amount to: get the host activity's support fragment manager, begin a transaction, replace, and commit without allowing state loss. Other items stay unhandled. The activities are moving to getSupportFragmentManager(), beginTransaction(), replace and commit, so this delegate should read the same way.

I'll use fragment.requireActivity().supportFragmentManager rather than the fragment's child manager. The container lives in the activity's layout, so the activity's manager is probably what U().m() already returned. I need to confirm that before relying on it. requireActivity throws if the fragment is detached, and commit throws after state is saved. U() and d(false) probably behaved the same, but that needs a check too. A test should check that each of the three items replaces the container and returns true, and that other items are still reported as unhandled.